The divider lines between rows in the contact list never appear. The colour they use has no alpha byte, so the whole gradient is fully transparent. The rows should be separated by a visible line that fades out toward both edges.

In ContactFragment, the list divider is a GradientDrawable running RIGHT_LEFT over three colours: 0, 0x755846 and 0. Android reads colour ints as ARGB. The literal 0x755846 has a top byte of zero, so its alpha is zero, just like the two outer stops. The divider set with setDivider and a height of 1 therefore draws nothing. The fix is to give the middle stop full alpha, 0xFF755846. The outer stops stay at 0 so the line still fades to transparent at both ends. I'll also rewrite the comment, which currently describes the transparent result, so that it states the intent.

HistoryFragment builds the same divider with the same mistake, so it needs the identical change to keep the two lists matching. A test could check that each ListView's divider is a GradientDrawable whose middle colour has alpha 0xFF.